The view model behind the send-coin and receive-coin screens is named ActivityViewModel, and its methods fetchActivities and fetchActivitiesByType return wallet detail and transactions. The names are misleading. The class and its fetch methods should be named after what they load, so readers stop mistaking it for activity-feed code.

Today ActivityViewModel holds the ApiService and Resources. fetchActivities posts LOADING and then loads a Wallet. fetchActivitiesByType(type) returns a list of Transaction. The wallet loaders take an ActivityViewModel: loadWalletDetail, loadWalletTransferList, loadWalletInquiry, and SetWalletTransferCoroutine with its walletTransfer extension. So do FrgSendCoin and FrgReceiveCoin. Nothing about activities is involved. I'm renaming the class to WalletViewModel, fetchActivities to fetchWalletDetail and fetchActivitiesByType to fetchTransactions. Keeping the old names as deprecated aliases would just carry the confusion along.

In ViewModelFactory only the isAssignableFrom branch and its constructor call change. It still passes apiService and context.getResources() after the same null check. The other branches, TournamentViewModel and VideoViewModel, stay as they are. The loader signatures, the extension receivers, and the fragments' imports, fields and ViewModelProvider lookups all need updating. Callers of fetchActivitiesByType probably live elsewhere and still need a look. A test should pin down that the factory returns a WalletViewModel for WalletViewModel.class, and that fetchWalletDetail posts LOADING first.